Several views, popups and web views are cleared with a bare `setBackgroundColor(0)`, and some visibility calls pass raw integers. Readers have to know what these numbers mean, and the intent is easy to misread. Replace the magic values with the named Android constants, and keep behaviour exactly as it is.

In LoginByPhoneActivity, the password-security tap (`ll_pass_check`) builds a `PopupArrow` and calls `setBackgroundColor(0)` before positioning it relative to the anchor. Zero is an ARGB int with alpha 0, so it already means fully transparent. The literal just hides that intent. The same pattern shows up in the web-view fragments, the news carousel adapter and the Me fragments. VoteDetailFragment also passes 0, 4 and 8 to `setVisibility`.

The change is `Color.TRANSPARENT`, which is defined as 0, so nothing at runtime changes. I would not build a shared helper for something this small; the platform constant reads better. This file needs an `android.graphics.Color` import. Each other file touched needs the same import, and VoteDetailFragment also uses `View.VISIBLE`, `INVISIBLE` and `GONE` in place of the raw visibility ints. A new test adds little here. The check is that everything still compiles and the popup and web-view backgrounds still render transparent.